On the family history screen, pressing Back after switching tabs does not leave the screen. It first pops tab fragments that were added along the way, which can leave an empty or wrong view. Back should exit the screen directly, whichever tabs the user has opened.

Today the tab switch creates each of fragmentHistory1, fragmentHistory2 and fragmentHistory3 lazily. When one is still null, it is created and added to ll_hall_familyhistory_fragment, and that transaction is put on the back stack. A later visit only shows the existing fragment. After opening all three tabs, Back therefore pops up to three additions before the activity finishes. Popping an add removes that fragment, but the held field still points to it. The other fragments stay hidden, and a later tap probably calls show on a fragment that is no longer attached. The tabs are a top-level switcher, not navigation history, so I drop the addToBackStack calls entirely.

I considered overriding onBackPressed, or keeping the back stack and syncing the fields to it. Both add state for behaviour nobody wants. Once the back stack is gone, the add/show/hide logic stays as it is and Back goes to the activity. A test should open each tab in some order, press Back once, and check that the activity finishes. It should also check that switching tabs still shows the right fragment.